The WeChat login path still passes the third-party account info and the login result through the older login model, request and member store. Everywhere else the app has moved to the newer member API models. So WeChat sign-in needs to move over too, so the whole login flow uses one model and stays consistent.

Today WXLoginCallback receives an UnionLoginInfo in onUserInfo and tags it as WeChat by setting platformType to "3". It then hands it to the activity's requestLogin. That method builds an UnionLoginRequest from userId and platformType. handleLoginResult then saves memberLogin.memberId through MemberStore. The app now describes third-party accounts with UserInfo, where loginType "3" means WeChat. Login results now go through Passport, MemberUnionLoginRequest and DeviceInfo.saveUserId. The callback therefore has to take UserInfo and set loginType instead of platformType, and requestLogin has to accept UserInfo.

I keep the callback thin and only swap the type and the field, so the WeChat tag stays "3". Renaming the field without converting the object keeps one model end to end. The activity side changes along with this. It needs the new imports, openId in place of userId, and memberLogin.number in place of memberId. Other platforms' callbacks probably need the same treatment, which still needs a check. A test should pin down that a WeChat callback produces loginType "3" on the object passed to requestLogin.